Logging setup and every logging call site go through an unclear class, com.b.a.e, whose one-letter methods hide whether a call clears adapters, registers one, sets a tag, or logs at debug or error level. The app should use the readable orhanobut Logger API so log setup and levels are clear at a glance, with behaviour unchanged.

Today AppConfig.initLogger calls e.a() with no arguments, builds a LogConfig with the log base path and a debug flag of !isMasterFlavor(), then calls e.a(new FileLogTree(logConfig)). The same name a is overloaded for clearing, registering, tagging (e.a(tag)) and debug-level logging, while b means error-level. Nobody can read intent from that. I map the calls onto Logger directly: the no-arg call becomes clearLogAdapters, registering the tree becomes addLogAdapter, tagging becomes t, a becomes d, and b becomes e. Only the names change. The LogConfig setup and the master-flavor debug rule stay exactly as they are.

Every call site has to move in the same step, including ViewModels, fragments, RetryUtils, ErrorConsumer and the reporters. Leaving some on the old name would mix two spellings and could probably break the build if the old class goes away. A test should pin down that initLogger leaves exactly one FileLogTree registered, even after repeated calls, and that tagged messages keep their original levels.